The home list adapter no longer builds against the row layout it actually uses. Rows are held by the `browse.home` holder, whose card binding exposes `leftIcon` and `rightIcon`, but the adapter still expects the old binding's icon and context-menu button fields and an older view-holder class. Rows also come from a list that is no longer typed as home items. The home list should compile and bind rows as before.

Right now `HomeListAdapter` imports `HomeListItemViewHolder` from the easdk browse package. In `onBindViewHolder` it takes `listData.items.getOrNull(position)` as a `HomeListItem` directly, then reads `imageViewHomeIcon` and `buttonAssetContextMenu` from `holder.binding`. The holder it casts to is `HomeListViewHolder` in `browse.home`, and that holder wraps a `CardBinding`. The card has `leftIcon`, `title` and `description`, so those two binding fields no longer resolve. The diff callback now has to cast `HomeListItems.items` entries to `HomeListItem`, which suggests that list is no longer typed as home items. That means the adapter's item lookup needs the same cast.

Renaming the layout views back would be a bigger change. It would also break `HomeItemClickListener`, which I'm moving to `rightIcon` as well. So I'm pointing the adapter at the card's views instead. The folder or asset image and its alpha go on `leftIcon`, and the always-visible context-menu button becomes `rightIcon`. I'm keeping the `HomeListItemViewHolder` name by aliasing the `browse.home` holder, so remaining references still compile. For the item I'll cast with `as HomeListItem?` before the early return. According to the comment, the load-more row has no entry in items, so `getOrNull` still yields null there and it stays unbound. Because the cast uses `as` rather than `as?`, a non-`HomeListItem` entry would throw rather than return. A test should bind a folder and an asset row and check the icon and menu wiring. It should also check that the load-more position is left untouched.